The dew point is shown as a raw Fahrenheit number even when the user has chosen Celsius, on both the lock screen details page and the main screen. Every other temperature on those screens follows the chosen unit, so dew point readings look wrong next to them. Dew point should follow the temperature unit setting everywhere, and update when the user switches units.

In the lock screen pager adapter, the dew point is set once, before the `isFahrenheit` branch, as `Math.round(currently.getDewPoint())`. The weather data arrives in Fahrenheit, which is why apparent temperature and the other temperatures go through `AppUtils.fahrenheitToCelsius` in the Celsius branch. So a Celsius user sees a Fahrenheit dew point with no hint of the unit. I will move the dew point assignment into both branches. The Fahrenheit branch keeps the raw rounded value. The other branch rounds the converted value, the same way `windChillText` is handled beside it. I could convert the value once up front with a ternary, but keeping it next to the other unit-dependent fields means the whole unit choice stays in one place.

The home fragment has the same fault. I will change it both where the values are first bound and in `onTemperatureChanged`. If I miss the second one, toggling the unit would leave a stale dew point. I will follow the existing feels-like branches there, keyed on `isTemperatureCelsius()`, exactly as they are. Tests should pin down three things. The lock screen `tvDewPointLock` and the main `tvDewPoint` should show the converted, rounded value under the default setting. After the user switches to Fahrenheit, `tvDewPoint` should show the raw rounded dew point.